In the SOQL parser, the token cursor's `peekRecord` and `nextRecord` do the opposite of what their names say: `peekRecord` consumes a token and `nextRecord` only looks ahead. This makes every parser hard to read and easy to get wrong. The names should match their behaviour, and parsing results must stay exactly the same.

Right now `StoredProcedureCall` calls `peekRecord` to skip the leading token and to step past the open paren and each comma. It calls `nextRecord` to look ahead at whether an open paren or a comma is coming. The comment in `QueryReference` ("the first token is skipped") confirms that `peekRecord` is the call that advances. The cursor's behaviour is fine. The trouble is that its names are swapped, so the plan is to swap them: `nextRecord` consumes and `peekRecord` looks ahead without moving. Fixing the names means every call site has to flip at the same moment. That includes `UpdateStatement`, `QueryReference`, `CreateSchemaStatement`, `CreateTableOrViewStatement`, `LoadFolderCommand` and whatever other parsers use `ResultCursor3`. The cursor class itself still needs a look to confirm which method bodies change.

The risk is a call site I miss. A consume that becomes a look-ahead can loop forever in the comma loop of `parseParameters`. A look-ahead that becomes a consume silently skips a token. Tests should parse a procedure call with no parentheses, with one argument and with several comma-separated arguments. They should check the parameter count, and check that the close paren is still found by `setFilter`.